The VIP gifts test turns the phone by hand: it saves the activity's state, tears it down, and builds a new page from that state. It also has to destroy the new page itself at the end. Other tests will need the same rotation. The recreated page should be cleaned up with the rest of the test's pages, so that no test forgets to do it.

Today the test saves the old MainActivity into a Bundle through controllerOf(old). It pauses, stops and destroys that activity. Then it builds a fresh controller with Robolectric.buildActivity and runs create, start, restoreInstanceState, postCreate, resume and visible with the saved bundle. Because that controller was built outside launch(), it never joins the opened list, so the test ends by pausing, stopping and destroying it by hand. That step is easy to skip, and if an assertion fails first it never runs at all.

I'll move this sequence into the shared test host as a generic recreate(activity), next to controllerOf. It builds the new activity from activity.javaClass and activity.intent and adds the new controller to opened, so the usual end-of-test teardown destroys it. It needs an unchecked cast of the class. The test then just asks for recreate(...) and drops its manual teardown. The assertions stay as they are: after the turn, the success dialog comes back showing "剩余天数：7天".